The potion-effect calls in the whitewater collision procedure wrap plain integer literals in redundant (int) casts, for example (int) 20 and (int) 255. The same noise appears in other procedures, fuel handlers, the creative tab and item code. This clutter makes the durations and amplifiers harder to read at a glance. Remove it without changing any behaviour, so that each call reads simply as an effect, a duration and an amplifier.

In this procedure, each of the four func_70690_d calls builds a PotionEffect using literals that are already int, such as (int) 20 and (int) 255, or (int) 0 and (int) 255. The casts do nothing at compile time or at run time. They only add clutter. Nearby code reads the same way: ItemStack constructions written as (int) (1), and a (double) 32763 passed to an AttributeModifier. Since that is the same cleanup, I'm handling those files together so the codebase ends up consistent.

I'm dropping the casts and leaving the literal values as they are. Nothing else changes: the instanceof EntityLivingBase guards, the effects being applied, and the block that follows. The durations 20 and 0 and the amplifier 255 must come out byte-for-byte identical. For the ItemDebugSword change, an int literal passed where a double parameter is expected widens implicitly, so 32763 still arrives as 32763.0. That case needs a quick check that the constructor overload it resolves to is unchanged. No new tests are needed beyond confirming the build still compiles. At most, a test could assert that the applied effects keep the same duration and amplifier.